The channel-strip code uses a fully qualified `app.osc.ParamValue` cast where the rest of the file relies on imports. Related code also declares several fields on one line and keeps thin alias methods. The wanted outcome is tidier, consistent code with no change in behaviour.

In ChannelStrip, when eqStrip is not null, its index is set from channelRef.channelId. Then it is bound to channel.eq.sendToggle, cast inline as `app.osc.ParamValue`, or to null when channel.eq is null. Every other type in the file comes in through an import, so the qualified name stands out. I can add an import of app.osc.ParamValue and cast to the simple name. Before that I need to check that no other class named ParamValue is imported or declared in this file, because that would clash. The cast target and the null-check logic stay exactly as they are, so the binding behaves the same.

This fits a wider cleanup. ChannelManager splits its comma-joined declarations into one field per line, keeping the same aliasing. It also drops the forwarding methods channel, count, busCount, save and create. Callers of those methods probably need moving to getLayer, layerCount and saveFile, and that still needs checking. A test only needs to pin down that eqStrip is still bound to sendToggle when eq exists and to null when it does not.